On the AI voice screen, tapping the "save as template" entry in the template sheet closes the screen and jumps to the Mine page of the main screen, so users lose their work. Instead it should let them save their current voice settings as a template right there, so they can apply them again later.

Right now the clickable row in the template sheet sets templateDialog.value to false. It then looks up the running NewMainActivity through ActivityUtils, switches its bottomNavigation to R.id.mine, and calls finish(). So the user leaves the AI voice screen entirely, and the speaker, volume and speed they chose are never stored. I'd rather not dig the main activity out of the activity list at all. I'll keep closing the sheet first, so it isn't still open behind the next dialog. Then I'll open a save-template dialog on top of this activity by invoking EmptyAIVoiceTemplateSaveAction(this). That action probably needs to be written or finished elsewhere, along with whatever stores the template.

A test should drive the real screen. It picks a speaker and sets the volume and speed sliders through SetProgress, saves those settings as a template, changes them, then applies the template. It should check that the first values come back. A fresh app state before each test keeps earlier templates and saved files from leaking between runs.